Distances to an outline turned so that its up direction points along negative x should come out right. Today the distance tests cover only the upright case, so an outline lying on its side may be measured from the wrong area and nothing would catch it. Point and rectangle distances to such outlines need checks.

The existing checks all use the upright outline: a rectangle at distance 10, and points at distance 0 and 4. Nothing covers an outline whose up vector is (-1, 0). For the Outline built from (20, 10), width 5, height 10 and up (-1, 0), I expect the height to run from x 20 back to x 10 and the width to run from y 10 up to y 5. I still need to confirm that reading in shapePointDistance and rectShapeDistance, along with how they build the corners for a sideways up vector. If one of them assumes the upright direction, a sideways outline would probably be measured from a mirrored or unrotated area.

I want the test to pin down two things. First, the point (12, 6) lies inside the turned area, so shapePointDistance must be 0. Second, the rectangle (0, 0, 7, 5) ends at x 7 and only touches the outline's y range at 5, so rectShapeDistance must be exactly 3. That value comes from the gap along x alone, which also checks that touching at the shared y edge adds nothing.